In ClockView's drawing code, the arrays holding each hand's line endpoints have cryptic names (xyXY, xyXY2). This makes it hard to tell which hand is which when reading or changing onDraw. Give them descriptive names. Rendering must stay exactly the same.

The drawing routine computes an angle for the hour hand and one for the minute hand. For each, it calls computeHandLine with that angle and the hand length, then passes the four returned floats to canvas.drawLine with the matching paint. The results go into locals named xyXY and xyXY2. Those names only hint at the coordinate layout, and the "2" suffix says nothing about which hand the second array belongs to. So a reader has to trace back to the degree variable to know whether hour or minute is being drawn.

I am renaming them to hourHandLine and minuteHandLine, matching the existing hourDegree, minuteDegree, hourHandLength and minuteHandLength style. Only the local names change. The computeHandLine calls, the index order 0 to 3 and the paints stay as they are, so behaviour is unchanged. These are method locals, so nothing else in the project refers to them. No new test is needed beyond confirming the clock still renders the same.